When a PSImageView image is reloaded with reload set and the network fetch fails, the listener gets onError even though a cached copy was read from storage. A failed refresh should keep and show the cached image rather than end in an error.

Right now the loader reads the cached bitmap from storage. If that returns null or reload is set, it clears alreadyExist and calls getBitmapFromUrl. Then it assigns the result to bitmap unconditionally. On a failed fetch the result is null, so it wipes out the cached bitmap we already had, and the later null check sends us to onError. The recycle guard already requires newBitmap to be non-null, so the cached bitmap is still intact at that point. We just overwrite the reference.

The fix is to assign only when the fetch actually returned something. I'll also move the alreadyExist = false into that same branch. Otherwise a failed reload would be flagged as fetched, and the cached bitmap would be written back to storage for no reason. Its doc comment needs updating to say the flag flips only when a fetch brings a bitmap. The same logic exists in another loader path that uses temp, so it needs the same fix, including its comment. A test should seed storage with a cached file and reload from an unreachable URL, port 1 on localhost. It should then assert that the listener receives a Bitmap, not onError.